In BannerActivity, the screen-size helpers look up the window service through a static constant reached via the activity instance, not via the class that declares it. This is confusing and draws lint warnings. Also, the comment about returning the height sits in getScreenWidth, where it is wrong. The code and comments should plainly match what each method does.

Right now getScreenWidth and getScreenHeight both call getSystemService with UnityPlayerActivity.activity.WINDOW_SERVICE. That reaches a static constant through an instance reference. It compiles and resolves to the same string, but it reads as if the value depends on the activity object, and IDEs flag it as static access through an instance. The cleaner form is to name the declaring class, Context.WINDOW_SERVICE, which means importing android.content.Context. Behaviour does not change: the same WindowManager is returned, and the DisplayMetrics lookup through getDefaultDisplay stays as it is.

The comment "Same display metrics as getScreenWidth, but this returns the height" currently sits inside getScreenWidth, which returns widthPixels, so it misleads. It belongs in getScreenHeight, just before the heightPixels return, so I'm moving it there. I'm leaving the deprecated getDefaultDisplay call alone to keep this change small. It is only cleanup, so a test would just check that both methods still return the same width and height values as before.